In the category selection screen, the local variable that holds a button's view resource id is named as if it held a category id. The same code also builds real category ids (`catIdstr`, the "categoryId" bundle entry), so a reader can easily mix up the two values. I want the names in these loops to say what each variable actually holds. Behaviour must stay exactly the same. This is part of a wider pass to make variable names match their contents, since misleading names make the screen's logic harder to follow and easier to break.

In `KategoriSec`, each level of the chosen category path has a button. The code looks up the button's id with `getResources().getIdentifier("Btn_cat" + (i + 1), "id", ...)` and passes the result to `findViewById`. That int is stored in a local called `catId`. A few lines later, `catIdstr` holds `String.valueOf(cbc.get(i-1).getCategoryId())` and goes into the bundle under "categoryId". So "catId" and "catIdstr" sit side by side but mean unrelated things: one is a view resource id, the other a category's id from the data. The same misleading name appears three times: in the main loop, in the branch that handles a parent with children, and in the else branch that restyles the previous button.

I'm renaming all three to `resID`, which names the value for what it is and matches how resource-id lookups are usually named. I'm not extracting a helper for the repeated `getIdentifier`/`findViewById` pair. That would be tidier, but it goes beyond a naming pass and would make this change harder to review as behaviour-neutral. The same goal drives a similar rename in `Ilandetay`, where the variable for the `layout_noimage` view was called `linearLayout_norecord`; it now takes the layout's own name.

Nothing about the lookups changes. The main loop and the has-children branch still use index `i + 1`, and the else branch still uses `i`. The existing caveat stays as it is: if the layout lacks a matching `Btn_cat` id, `getIdentifier` returns 0 and `findViewById` returns null. Each of these blocks declares its own local, so the new name does not collide or shadow anything. I should still check that nothing else in the class uses `resID` in an enclosing scope. A test only needs to confirm the screen behaves as before. The correct buttons should get their titles, visibility and click bundles (categoryId and buttonId), and the leaf case should still set the bottom background on `Btn_cat` + i.